MainActivity's onCreate casts every findViewById result to its view type by hand. Those casts are redundant and clutter the code, and lint flags them. The views the activity looks up, and how it wires them into its binding, should stay exactly the same.

In onCreate I look up the drawer, navigation view, tab layout, toolbar, title text and view pager. Each lookup is wrapped in an explicit cast, then the views go into a DrawerBinding, with the drawer passed for both drawer slots. findViewById on AppCompatActivity is generic, so it infers the type from the declared local variable, and the casts add nothing. I'll drop them and keep the typed local declarations. That keeps type inference working, and I can skip converting to var or restructuring the binding.

Behaviour doesn't change. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing ID still gives null, and the existing code handles that the same way as before. The same cleanup applies across the other activities and dialogs that do this pattern, so I'm doing it consistently there too. No new test is needed. The existing startup path only has to keep inflating activity_main and setting the title text.